The modify verb only changes databases, instances, services and server pools. It cannot touch a listener, CVU or the other node-level resources. Users need to change settings such as a listener's endpoints without removing and re-adding it. A modify given nothing to change should still report an error.

The driver test already adds listener LSNR2 with endpoint TCP:1522 and CVU with a 60-minute check interval. It checks both through config, then removes the listener. I am extending modify to cover listeners, CVU, OC4J, ONS, SCAN, SCAN listeners, network and VIP. Each maps its add options onto resource attributes in one shared routine, called from a short hand-written method per noun. So this test is the place to pin the new behaviour down, while those resources exist and before they are torn down.

The test should check the change end to end. Modifying LSNR2 with endpoints TCP:1530 must exit 0, and config must then report the new endpoint. Verifying through config rather than reading the resource file keeps it in step with the other assertions. The edge case worth fixing is a modify of cvu with no options at all. It must not succeed silently, so I expect PRKO-2005 in the output. That is probably the existing "nothing to modify" error, which I still need to confirm.